The network module probably does not compile because of the `Team` fragment. Both the `Team` data class and its `TeamAdapter` refer to `rosterAverageAge`, `legionnaires` and `tag` through nested names under `Team` (`Team.RosterAverageAge`, `Team.Legionnaire`, `Team.Tag`). Those names do not seem to match anything the module actually declares. The same shapes already exist elsewhere: roster age and legionnaires in `TeamInformation`, and the tag in `Career`.

`Team` should use those shared types so the module builds again. Parsing and writing of team JSON must behave exactly as it does now, including the optional tag.

Today `TeamAdapter` reads eight fields by position. It keeps each field in a local variable, builds a `Team`, and relies on the doc comment's rule that every field except `tag` is required. The locals for age, legionnaires and tag are typed through imports of `Team.RosterAverageAge`, `Team.Legionnaire` and `Team.Tag`. There are also `Team.Logo` and `Team.Role` imports that are not used, since `roster` already uses `FragmentData.Role` and `logo` uses `MatchTournamentFragment.Tag`. The `Team` data class has the same nested-name imports, except `Team.Logo`. Those nested types probably do not exist, so the adapters paired with them (`RosterAverageAgeAdapter`, `LegionnaireAdapter`, `TrophyCabinetTagAdapter`) cannot line up with the model either. I still need to check whether those three adapters exist at all.

I could declare the missing nested classes inside `Team` and keep the current adapters. That would create a second copy of shapes that `TeamInformation.RosterAverageAge`, `TeamInformation.Legionnaire` and `Career.Tag` already describe, and callers would need conversions between identical types. I would rather point `Team` at the existing types and use the adapters that produce them: `YearsMonthsAdapter` for roster age, `CareerTagAdapter` for the tag, and a new legionnaire adapter over `TeamInformation.Legionnaire` that reads an optional `player` through `TeamInformationPlayer1Adapter`. I still need to confirm that `YearsMonthsAdapter` and `CareerTagAdapter` really are typed to `TeamInformation.RosterAverageAge` and `Career.Tag`.

Several things must stay as they are. The tag keeps `obj(true)` buffering and `nullable()`, so a JSON null still leaves `tag` null, and `toJson` still writes `tag` as null when it is absent. Legionnaires stay `obj().list()` with no `nullable()`, as the comment requires. Because of that, I am also making `TeamInformation.legionnaires` a list of non-null entries so the shared type agrees, and `trophies` gets the same treatment. `TeamAdapter5` still holds `List<Any>` locals for roster, legionnaires, current tournaments and trophies, and these need their real `TeamInformation` types. A few nested references inside `TeamInformation` also need full qualification. The clearest case is `Roster.career`, which must name the top-level `Career` and not something that resolves locally. Anything that reads `Team` through `TeamAdapter`, such as the field adapter for `BestPostsTagsFragment.Career`, should keep working as long as the type-checks pass.

Tests should cover four things. First, a full team object should survive a `fromJson`/`toJson` round trip. Second, `"tag": null` and a tag object should both parse. Third, leaving out a required field such as `rosterAverageAge` or `legionnaires` should still throw through `missingField`. Fourth, a null entry inside `legionnaires` should be rejected, not silently accepted.